The task screen's click wiring has drifted from the rest of the app. Home screen callbacks now use the renamed toolbar and drawer parameters, and drawer items are matched by title. Task screen still routes its toolbar, drawer, complete-task button, milestone grid and milestone taps through loose helper functions. Those callbacks should follow the same conventions so the screens behave consistently and stay easy to maintain.

Today TaskScreen builds its callbacks from free helper functions. navigateBackClick() and menuClick(coroutineScope, scaffoldState) feed AppToolbar. onDrawerItemClick(uriHandler, model, coroutineScope, …) feeds NavigationDrawerBody. completeTaskClick(coroutineScope, context, model) feeds ButtonComponentError. CircularIcon calls completeMilestone(homeViewModel, index, context) inside coroutineScope.launch. The grid renders rows through CircularIconGridRow(rowIndex = …). Meanwhile AppToolbar's parameters have become onButtonClicked and onDrawerButtonClicked, and NavigationDrawerBody's has become onNavigationItemClicked, which now receives an item whose title is compared. The old drawer helper probably matched on a plain string, so keeping it would mean the task screen's drawer routing diverges from the home screen's.

I replace each helper with a named callable: TaskScreenNavigateHome for the toolbar's back button, TaskScreenOpenDrawerAction for the drawer button, NavigationItemSelectedHandler for drawer items, and TaskScreenCompleteTaskAction for the button. The milestone tap builds CircularIconMilestoneAction and invokes it inside the same launch. The row composable becomes CircularIconGridItem with an index parameter. These types have to exist with matching constructors, and the drawer handler needs to compare on the item's title the way HomeScreen does. The already-completed milestone branch still shows its toast and skips launching. Tests should check that the drawer button opens the drawer, that drawer items route by title, and that tapping an incomplete milestone completes it while tapping a completed one only toasts.